Picking a photo for the profile picture is unreliable in three ways. If the gallery hands back a file:// URI instead of a content:// one, no path is set. On newer devices the cursor used when picking for cropping is never closed. When saving a camera photo to head.jpg fails, the error is ignored and the saved path is still reported as if the write had succeeded. Files chosen either way should be picked up. Cursors should always be released. A failed save must not be reported as success.

In the gallery result branch of CommonAddPicActivity, only a "content" scheme is resolved, by querying the content resolver and reading column 0. Any other scheme leaves picturePath null, so a file:// URI from some pickers is lost even though the path is right there. I'll add an else-if for the "file" scheme that takes uri.getPath(). Other schemes still yield null. I'm not touching the content branch's cursor handling, though it still does not check whether the query returns null.

In the crop branch, the cursor is closed only when Integer.parseInt(Build.VERSION.SDK) is below 14. That guard is probably a leftover from managed-cursor behaviour, but nothing here manages this cursor, so on 14+ it just leaks. I'll close it unconditionally and drop the Build import, which nothing else in the file should need. Worth a quick check.

The camera branch is the real behaviour change. It writes the bitmap as PNG to head.jpg under external storage. Any exception is swallowed and myHandler.sendEmptyMessage(-1) still fires, so the caller gets a path to a missing or partial file. I'll check the boolean from compress and return early if it is false. Flushing goes inside a try whose finally closes the stream, so it is released even when compress fails. Any exception, including opening the FileOutputStream when the directory is missing, returns before the message is sent, so no result goes out and the dialog stays open. I'll update the comment to say so. I considered sending a distinct failure message, but I don't know how the handler handles other codes, and staying silent is the smallest change.

Tests should cover: a file:// URI sets mFilePath to its path; a failed compress or unwritable directory sends no message; and the normal save still sends -1.